The generated binding classes in the databinding package, starting with the app picker's item binding, refer to the data binding library through short, unclear names. Rebinding, pending-binding checks, root tagging, property notification, text setting and the click-callback wiring are all called or overridden under one-letter names, and the click-callback type is also named unclearly. The code is hard to read and does not line up with the library's public API. The bindings should use the library's real names throughout. Dirty-flag handling, what gets rebound, and click behaviour should stay exactly as they are.

In this item binding the class implements an interface named b_2.a_2. The constructor calls a(root) and creates the click callback as new b_2(this, 1). invalidateAll and the setters end with f(). The setters also call a(3) or a(2). The class overrides c(), b() and a(int, Object, int), and the click handler is a final a(int, View). The text is set with TextViewBindingAdapter.a. Several different library roles share the name a and can only be told apart by their parameter types. A reader cannot see which call tags the root, which notifies a property and which is the click entry point without working it out from context.

The fix is to give each member the name it has in the data binding library, decided by what it does. a(View) becomes setRootTag and a(int) becomes notifyPropertyChanged. f() becomes requestRebind, c() becomes hasPendingBindings, b() becomes executeBindings and a(int, Object, int) becomes onFieldChange. The callback becomes OnClickListener with its Listener interface, the handler becomes _internalCallbackOnClick, and the text adapter call becomes setText. Comments or local wrapper methods around the unclear names are not an option. The overrides have to match the base class and the callback interface exactly, so the signatures themselves must carry the real names. Renaming is the only approach that both reads well and binds to the library.

Behaviour must not move. The dirty-flag values stay as they are: 1 for item, 2 for listener, 4 for a full rebind, and mask 5 in executeBindings. The property ids passed to notifyPropertyChanged stay 3 and 2, and the callback id stays 1. The click handler still reads this.item when the click happens. I must not mix up the overloads while renaming: the two-argument a(int, View) is the click handler, not a notification. The same renaming applies to the other binding classes in this package, including the about dialog, the motto dialog and the countdown dialog. There, a(0, countdown) is probably updateRegistration. The about dialog's odd pairing of field names and callback ids has to be carried over unchanged. Other files also depend on these names, so every binding class needs to be checked so that none is left on the old ones.

A test should pin down four things. First, every binding compiles against the library and its overrides actually override. Second, setting an item marks the binding pending and, after executing bindings, updates the label text, selection and icon. Third, setting only a listener does not rebind the views. Fourth, a click passes the current item to the listener when one is set and does nothing when none is.